The album-result branch in the media web fragment's onActivityResult matches on a hard-coded 188. If the picture selector library uses a different request code, or changes it, picked images are silently ignored. The branch should match whatever request code the library itself uses for image selection.

At the moment, onActivityResult in MediaWebDefaultFragment checks resultCode against Activity.RESULT_OK. It then switches on requestCode, and the album branch is keyed to the literal 188. That branch calls PictureSelector.obtainSelectorList(data) and goes on to build a File from the chosen media. The literal probably mirrors the default request code of the PictureSelector library. Nothing in the code ties the two together, though. If the library's value differs or drifts, the album case never runs and the user's selection is dropped without any error.

My fix is to match on the library's own constant, PictureConfig.CHOOSE_REQUEST, and import PictureConfig. I could add a local constant instead, but that only moves the magic number and still leaves it free to disagree with the library. If the selector is launched with an explicit request code somewhere else, that call site still needs a look so both sides use the same value. A test should confirm that an album selection returned with RESULT_OK reaches the obtainSelectorList path.